The serializer's null check and list comparisons go through the unclear helper z5.j_2, using the methods e and a. The same helper appears in many model classes. Readers have to guess what these calls do. The code should call the standard Kotlin runtime intrinsics directly, so the intent is readable, and it should behave exactly as it does now.

In the encoder method `a`, the serializer casts the value to ManualRuleOverrides and runs z5.j_2.e on it under the name "value". Then, for field 3 (excludedServerIds) and field 4 (excludedServerChains), it compares the list with z5.j_2.a against the empty list m5.s_2.d. Each field is written only when output.w(desc) says defaults should be encoded, or when the list is not equal to that empty list. From the usage, e acts as a parameter null check and a acts as a null-safe equality check. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will import kotlin.jvm.internal.Intrinsics and call those instead. The related model classes and the UI lambda need the same swap so the codebase stays consistent.

The behaviour must not move. The parameter name "value" stays. The comparison stays negated, and the encodeDefaults short-circuit stays as it is. The separate, uncached output.w(desc) call for field 4 also stays, as its comment describes. I am not removing z5.j_2 itself, since other callers probably still use it and that needs a look. A test should check three cases: an empty excludedServerIds is skipped when defaults are off, a non-empty one is written, and a null value still throws with the name "value".